The adapters and fragments in the UI layer look up layouts, view IDs, colours, strings and theme attributes through a hand-kept `AppResources` holder. Its groupings are confusing: `ColorIds` holds theme attributes, while `ColorIds2` holds plain colour resources. That makes it easy to pass the wrong kind of ID and hard to check a reference against the resource it names. I want these classes, starting with the key/value input adapter, to reference resources through the standard generated resource class, grouped by resource type. Behaviour on screen should stay exactly as it is.

Today `KeyValueInputAdapter.getView` gets everything through `AppResources`:

- the row layout comes from `LayoutIds.KEY_VALUE_INPUT_ROW`;
- the six holder views come from `ViewIds`;
- row background, title text and buy/sell colours come from `ColorIds2`;
- the quantity label compared against the title text comes from `StringIds.QUANTITY_LABEL`;
- in the voice-order branch, three values from `ColorIds` go to `resolveThemeColor`.

The code works. The problem is that the holder's group names do not say what kind of resource each ID is. Moving to `hk.com.lanberel.resources.R` makes the type explicit: `R.layout`, `R.id`, `R.color`, `R.string` and `R.attr`.

The one mapping that needs thought is the colours. `ColorIds2` values are passed to `Resources.getColor` and `ExtendedApplication.getColor`, so they are colour resources and become `R.color`. `ColorIds` values are passed to `resolveThemeColor` together with the top activity, so they are theme attributes and become `R.attr`. Both are plain ints, so swapping them would still compile. It would then either resolve the wrong value or fail at runtime. I map each group by how the call site uses it, not by the holder's name.

I could leave `AppResources` in place and just rename its inner classes. That would keep a second layer that has to be kept in sync with the resource definitions by hand. Referencing the generated class directly removes that drift. It also lets a missing resource fail at build time instead of resolving to a stale constant.

Each replacement keeps the same resource name, so the layout, views and colours should resolve to the same things as before. I still need to check that every name actually exists in `R`, for example `KEY_VALUE_INPUT_ROW`, `ROW_CONTAINER`, `themeRowBackground` and `QUANTITY_LABEL`.

The quantity-row logic depends on the string comparison matching the same text as before. That covers both the withdrawal branch that hides the left and right buttons, and the chat branch that trims decimals. I am not touching any logic around these lookups:

- the `"dummy sell"` and `"dummy buy"` key checks;
- the single try block;
- the theme override that runs after the try.

This is purely a reference change.

The same switch has to happen wherever `AppResources` is imported:

- `OrderStatusCell`, which sets its cell layout and status highlight colours;
- `MapRowAdapter`, for its default row layout, row IDs and selected/normal colours;
- `SecIPOApplicationFragment`, including its fully qualified inflate calls;
- the other UI files that use the holder.

Once nothing references `AppResources`, whether to delete it still needs a look across the project.

For testing, binding a key/value row should inflate the same layout and find non-null title, value, input and both button views. The title colours should match the colour resources. A "dummy sell" or "dummy buy" key should get the sell or buy background with white text. With the voice-order flag on, the row background and the title and value text colours should come from the theme attributes. The quantity row should still hide its buttons when withdrawal is enabled. In `OrderStatusCell`, the two highlighted statuses should still get their backgrounds, and other statuses the neutral one.